StackPlayer no longer fits the shared view base it extends. That base now keeps its state under new names: the element's data map, the script bridge, the proxy id and the attached flag. The sync helper and the sync-progress hook have probably been renamed as well. As a result StackPlayer does not build, and stack markers and layer switches never reach the page script. Bring StackPlayer in line with the current base and sync API, keeping its behaviour unchanged. Also give it a place to hold the frame size, as the other media widgets do.

Today StackPlayer reads its state through fields that the base view no longer offers under those names: properties, scriptManager, objectId and ready. EffectLayout now exposes data, manager, proxyId and attached. BaseCropView probably inherits these through that hierarchy, but I should confirm the chain. StackPlayer also overrides pushSyncState and calls sync on its Syncable. I expect these became syncProgress and update, but I still need to check Syncable and the base class to make sure the signatures match. fireMarker carries an @Override that probably no longer matches anything in the base, so I drop the annotation rather than invent a base method for it.

The fix is a straight rename inside StackPlayer. fireMarker should check attached before building the triggerEvent script, and it should use proxyId and evaluate the script through the manager as a ScriptBridge. syncProgress reads "stacks" from data. applySyncValue reads "stacks" from data and builds the triggerFunction 'layer' call with proxyId. I could add compatibility aliases in the base class instead. That would keep two names for the same state alive, so I would rather follow the names already shared by the other widgets. I add a frameSize map that defaults to null, similar to PandaVideoWidget's dimensions. Nothing reads it yet.

The logic itself stays the same. Markers are still dropped until the player is attached. syncProgress still returns false when the stacks list is null, has one entry or fewer, or when currentStack is null. The size > 1 guard still prevents division by zero, so with five stacks, index 2 still maps to 50 percent. Tests should cover several cases:
- fireMarker emits nothing before attach.
- After attach, fireMarker emits a triggerEvent script with the proxy id and the stackId.
- syncProgress returns false for a null or single-entry stacks list.
- The percentage passed to update is correct.
- applySyncValue passes "0" when animating and "undefined" otherwise.